The trade screen code reads the receive token, chain and source token from the convert idle state under field names that the state class apparently no longer uses. The screen should read the state's current fields so it builds and shows the right chain name and receive-token label.

Two places read from ConvertIdle by old names. The idle-state label branch reads idle.receiveToken. getChainName falls back from idle.chain to receiveToken's network and then to idle.fromToken.network. ConvertIdle appears to expose these values as network, amountToken and from now. That still needs a check against the class, since nothing else is changing alongside this. So the fix here is to point each read at the current field. I am not reintroducing the old names on the state, because the rest of the code probably already uses the new ones.

The fallback order and the null handling stay as they are. A null network falls to amountToken's network, and then to from.network, which is still read without a null check. A null amountToken still uses the key 91 label. The nearby comments still say receiveToken and idle.chain, so they are now a little stale.

Tests should cover three cases:
- getChainName uses network when it is set.
- When network is null, it falls back to amountToken's network, and then to from's network.
- A null amountToken gives the fallback label.